On the shares screen, the certificate section always shows the download status, even when no share certificate has been issued yet. In that case the member has nothing to download and no way to ask for a certificate from this screen. When none is issued, the screen should offer the certificate request instead. Once a certificate exists, it should keep showing its status and download.

Right now sharesBody, case 26, draws the shares held, then calls AppUtils.SharesCertificateStatus unconditionally with the share, state.fetchingCertificate and the onDownload callback that fetches the certificate, then the class details from findShareClass. Nothing looks at whether a certificate actually exists. So a member without one sees a status and download that can't succeed, and has no path to request one. The share model carries certificateAvailable, so I'll branch on it. When it is true, the existing status call stays as it is. When it is false, I reuse the certificate card that ComposeScreen kind 18 already draws, built from state.certificate, the view model and captured1. Its button asks the view model for the certificate, and the request is then left with the office. Reusing the existing card is better than writing a second request widget.

Because the two branches emit different content, each needs its own replaceable group, keyed -1189034 and -1189035. Each group is opened with W and closed with p(false), so switching branches doesn't confuse the composer's slot table. The class details after the branch stay unchanged. The doc comment needs a note about the request case. A test should check that certificateAvailable false shows the request card and no download, and that true still shows the status with the download wired up.